The bottom-sheet and result dialogs size their windows with the raw numbers -1 and -2. They are meant to stretch to full width and wrap their content in height, but a reader only learns that from a comment or by already knowing the values. Both fragment dialogs, and the matching dialog in Movable_DetailsActivity, should state their sizing in a form that reads clearly on its own, with no change in behaviour.

In TwoFragment, two dialogs call setLayout(-1, -2) on their window. The first is the result dialog, whose AlertDialog.Builder sets the view and makes it non-cancelable. The second is the bottom-placed dialog that uses Gravity.BOTTOM. One of these calls carries a comment explaining that -1 means MATCH_PARENT, which shows the magic numbers already needed explaining. Movable_DetailsActivity makes the same bottom-dialog call with the same literals. I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and add the android.view.ViewGroup import in both files. I could add local constants or a shared helper, but that adds indirection for a one-line call. The framework constants are the names every Android reader already knows.

The values are the same, so runtime behaviour should not change. The call order, gravity and findViewById lookups stay as they are. The comment that spelled out -1 becomes redundant, so I'll shorten it to just say that the dialog spans full width. I'll keep the existing Chinese comments. Other setLayout(-1, -2) calls elsewhere in the project probably deserve the same treatment and still need a search. A test would only need to check that each window's attributes end up with a width of MATCH_PARENT and a height of WRAP_CONTENT after showing.